The flight plan detail screen uses two dialog click listeners with meaningless numbered names (…Listener1, …Listener3). They do the same thing: reload the plan by its application ID, then dismiss the dialog. Consolidate them into one clearly named listener so the code says what it does.

Two alerts in FlightPlanDetailFg both reload the plan when tapped. These are the retry alert shown when loading fails and the "permission artifact generated" alert shown after a new artefact ID arrives. The first uses FlightPlanDetailsObserverSuccessListener1 and the second uses FlightPlanDetailsObserverSuccessListener3. The comment in the third class says it behaves the same as the first: it passes fragment.application.applicationID to mFlightPlanVM.setFlightPlanId and then dismisses the dialog. So I'll rename the third class to ReloadFlightPlanDetailsListener, update its comment, and point both showAlert calls at it. The numbered names did not record the classes' purpose.

The first listener class then probably has no callers, but I still need to look for other uses before deleting it. A "2" variant may also exist and be worth checking. Behaviour should not change. A test should confirm that tapping either the retry button or the OK button calls setFlightPlanId with the application's ID and dismisses the dialog.